The order inquiry status report, run with both pending and history orders for a customer, needs a guard for invoiced orders. Such an order can appear once from the open order tables and once from history. Each copy should list only its own detail lines, once, under its own header. Lines must not be repeated or moved to the other copy, because that would misstate quantities on the report.

The risky case is an order whose open header has status "I" and carries the same order and invoice codes as a history record. On the page, getHeaderAndDetailCombinedList flattens header rows (rowType "H", with orderCode and fromHistory) and the detail rows that follow each one. If the detail lookup keys only on division and order code, the open lines could show up under the history header, or the history lines under the open one, and both copies could carry each other's lines. Nothing in the page needs to change for this; I only add a regression test that pins the current grouping so a later change cannot break it quietly.

The test builds an invoiced SalesOrderHeader with one SalesOrderDetail line, using the SaFixture division, order, invoice, customer and invoiceDate. It then posts the query with pendingOrders and historyOrders both "Y" and sortOrder "1", and counts the detail rows after each header, keyed by orderCode and fromHistory. The open copy must have exactly 1 line. The history copy must have 2, which probably matches the lines SaFixture already writes for that order's history; I still need to check that in the fixture. Asserting exact counts for both keys catches duplication in either direction, and a missing copy fails too because its count comes back null.